The RTK class in this codebase has naming that reads badly and can mislead. The coroutine exception handler is a plain private value, yet it carries a leading underscore that elsewhere in the class marks a backing field, such as _ntripSettings. Two catch blocks name the caught exception "settings", even though it is an exception and not settings. In the NTRIP start path, that sits right next to the real _ntripSettings, which makes the rethrow logic hard to follow. I want these names brought in line with the rest of the class, with no change in behaviour.

The class keeps a private CoroutineExceptionHandler named _exceptionHandler and adds it to the CoroutineScope along with a SupervisorJob and Dispatchers.Default. The underscore prefix in this class seems to mean a backing property, like _ntripSettings, but the handler has no public counterpart. So I plan to rename it exceptionHandler and update the scope construction. The startup comment names the handler too, so it needs the same update, or it will point at a name that no longer exists.

The bigger problem for readability is the exception variables. In the startup launch block, the caught Rtk.EmptyNtripSettings is bound as "settings" and its message is logged. In the NTRIP branch of the mode switch, a Throwable is also bound as "settings", and the rethrow reads "_ntripSettings?.let { settings } ?: Rtk.EmptyNtripSettings()". A reader can easily take that to mean the settings object is being thrown. I plan to rename both to "ex". I considered "e" or a more specific name, but "ex" is short and can't be confused with the settings field. The rethrow semantics stay exactly as they are: if _ntripSettings is non-null, the original throwable is rethrown unchanged; if it is null, EmptyNtripSettings is thrown instead. The explanatory comment already describes this, so it stays.

Everything here is private or local, so nothing outside the class should be affected, though I'll grep for any reflection or string references to be safe. No tests need to change. An existing test, if there is one, should still confirm two things: that a startup failure with null settings surfaces as EmptyNtripSettings, and that a configured-settings failure propagates the original exception.